On the tracking map, the participant-pick jobs and the passing lookups need the currently selected race as a value they can read at any time. That must work whether or not a screen is observing it. Otherwise, following a participant or looking up passings can act on a missing or outdated race.

Today TrackingMapViewModel exposes `race`, which is `selectedRaceId` switch-mapped through `raceRepository.race` and passed through `distinctUntilChanged`, plus `raceName` derived from it. Other view models (FeedViewModelFactory, ElevationViewModel) now expose their race as an `r0_2<Race?>` so the participant jobs can treat them alike. The tracking map needs the same kind of holder. A plain `r0_2.of(race)` would only carry a fresh value while something observes it. So I subclass `r0_2`, add `race` as a source that copies each emission into `value`, and override `getValue` to return `super.getValue()` when `hasActiveObservers()` is true and `race.value` otherwise. The name `participantIdLive` is unclear for a holder of a `Race`, but the jobs probably refer to it by that name.

One edge case: with no observers at all, `race.value` may itself be stale or null, because the switch-map probably is not active then. The call sites still need a look for that. A test should pin two things. With an active observer, the holder follows `race` emissions. Without observers, `getValue` returns exactly what `race.value` holds.